Doctor search results misbehave around failures and overlapping loads. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. The code that decides whether to clear the list and which page comes next reads the current `page` value when the response arrives, not the page that was requested. If that value has changed in the meantime, results can be cleared or appended wrongly and pages skipped. Failures should stop the spinner, and responses should always be handled for the page they answer.

At present `search` sends `page` in the request map. The success callback then checks `page == 1` to decide whether to call `adapter.cleanData()`, and does `page++` when the entity list is non-empty. `Fail` does nothing. So a failed request never calls `finishRereshOrLoading(smartrefresh)`, and the refresh layout stays in its loading state. Because the success path reads `page` as it is on arrival, anything that resets or advances `page` between sending and receiving (a new refresh, say) makes the response be treated as the wrong page. `page++` can then land one past the wrong value.

My plan is to record the page actually sent in a new field, `requestedPage`, set in `search` when the map is built. The response handling keys off it: clear when `requestedPage == 1`, and on a non-empty page set `page = requestedPage + 1` rather than incrementing. Empty or null pages still leave `page` unchanged, as before. In `Fail` I finish the refresh/loading, guarded by `isViewBound` in case the view has already gone away. A test should check that a failure stops the spinner, and that a page-1 response clears the list and sets `page` to 2 even if `page` moved in the meantime.